On the cart page, the confirmation dialog shown while an order is being placed has two gaps. Dismissing it with the back button or a tap outside does not tell the view model that placement was cancelled, so the cart can be left in a half-placed state. The cancel-tap tracking supplied with the popup is also thrown away, so those taps go unrecorded. Both dismissal and tracking should work.

Right now showOrderPlacePopup passes the tapCancelText on to showMakeOrderCancelDialog but hard-codes null for the tracker, even though it receives a CancelTapTrackHelper. Whatever the view model hands over never reaches the dialog, and I expect the tracking call for the cancel tap is skipped when the helper is null, though I should confirm that. The dialog's positive button calls onOrderPlacementConfirmed and the negative button calls onOrderPlacementCancelled. Cancelling the dialog any other way fires neither callback, so the view model probably stays waiting on a decision that never arrives.

The fix is to forward trackHelper as is and to add an OnCancelListener that also calls onOrderPlacementCancelled. Dismissal then ends up on the same path as the negative button. The tracker parameter can take the helper directly because CartTracker becomes a typealias of CancelTapTrackHelper instead of a separate interface, so no wrapper is needed. The cancel listener does not run when a button is pressed, so onOrderPlacementCancelled should not fire twice. A test should check that back-press dismissal calls onOrderPlacementCancelled once and that the passed helper reaches the dialog.